On the recurring services screen, a saved date exception cannot be removed. Once it is saved, a wrong date such as a planned line closure stays on the service. Deleting a whole recurring service also happens on a single tap, with no chance to back out. I want a saved exception to be removable, and both removals to ask for confirmation first so that a mistaken tap does not destroy data.

Right now the screen's onDelete sets saving to true and launches RecurringServiceDeleter right away inside a coroutine. Nothing stands between "Smazat pravidelný spoj" and the deletion. The service editor has no callback for a listed exception at all. My plan is to hold a confirmation value in the screen state, either for the service delete or for one exception. An AlertDialog renders from that value, and its confirm button hands the chosen action to the continuation that runs it and closes the dialog. One dialog driven by that state avoids repeating the dialog code for each action. RecurringScheduleComponents needs an onDeleteException parameter passed through to RecurringServiceEditor. Dismissing the dialog only clears the confirmation and deletes nothing.

The instrumented test has to change to match. The existing delete test now has to tap "Smazat" in the dialog before it waits for "Pravidelný spoj byl odebrán.". The exception test has to keep going after the save. It taps "Odebrat výjimku", confirms with "Odebrat", waits for "Kalendářní výjimka byla odebrána.", and asserts that the "$tomorrow · Vynechat Výluka trati" row is gone. That checks both the confirmation step and that the list actually refreshes.